The data-source installation test on the global application uses the PostgreSQL driver's own PGSimpleDataSource class. It should exercise the data source that the usage documents as its example instead: the project's DriverManagerDataSource backed by the PostgreSQL JDBC driver. That way the documented path is checked end to end against the CI database.

Today the test installs jdbc/AdminDS with -className org.postgresql.ds.PGSimpleDataSource, plus -url, -username and -password. It then checks the "has been added" message and that config/application.xml keeps its orion-application form. That only proves a vendor class can be installed. The usage's example class is com.dorbevel.sql.DriverManagerDataSource, which wraps a plain JDBC driver and so needs to be told which one. I switch -className to it and pass -connectionDriver org.postgresql.Driver. The URL and credentials stay as they are (oc4j on 127.0.0.1:5432).

The class comment needs one clause saying the data source is the usage's example class over the PostgreSQL driver. The rest of the scenario (listing, testing, copying the table, the unavailable data source on a dead port, renaming, removing) should still hold with this class, but I need to look at each of those calls. Any other call that still names PGSimpleDataSource should probably move to the same class and driver pair. The test should pin down that installing with -connectionDriver succeeds with the exact added message and that the copy actually moves the two rows.